The form input fields no longer match how a form field's focus handler is declared: the handler now takes the field's data as well as the focus state. Both the plain and the error-showing fields should report focus changes together with the field's data. The file should also build against the app's resource class.

Right now `FormInputTextField` and `FormInputErrorField` call `content.onFocusChanged?.invoke(it.isFocused)`. That treats the handler as a nullable one-argument lambda. `ContentField.onFocusChanged` is now a non-null `(Boolean, Any?) -> Unit` that defaults to a no-op, so the safe call and the single argument no longer fit. In both fields I pass `it.isFocused` along with `content.fieldData`. The `value` getter returns the same data, but reading `fieldData` directly is clearer. Because the default does nothing, I don't need a null check, and fields without a handler behave as before.

The `app.R` import probably doesn't resolve, so I switch it to `com.belronex.taxis1010.R`, which the `painterResource`/`dimensionResource` calls use. I'm also importing `app.icons.CardIcon`. `ContentField` imports a `CardIcon` from `app.onboarding.paymentmethod`, so I still need to check which one these fields mean.

A test should focus and then blur each field. It should assert that the handler gets true and then false, each time with the field's own data.